In the shelf-position search filter, the local list that collects matching positions is named `temp`, which says nothing about what it holds. It should get a name that says it holds the matches, so readers can follow the filter, and search behaviour must stay exactly as it is.

On every text change with non-empty input, the handler walks the master copy `wareHouseStockListTemp`. It keeps each `ContentBean` whose `getPositionName()` contains the upper-cased query and collects those beans into a local list. It then clears `wareHouseStockList`, adds everything collected, and calls `notifyDataSetChanged()`. The local list is called `temp`, and right beside it sits `wareHouseStockListTemp`, which is the unfiltered master. The two names blur the difference between the full set and the filtered result. Renaming the local to `matches` makes that difference clear without touching the logic.

This is a pure rename of a method-local variable, so nothing outside the block has to change. I leave `wareHouseStockListTemp` as it is, because it is probably used elsewhere in the activity and renaming it reaches further. The case-sensitive matching, which upper-cases only the query, stays the same, and so do the clear-then-addAll order and the `ivClean` visibility. No new test is needed. Any existing check on the filter results, such as "a1" matching "A1", should still pass unchanged.